The FontStyles helpers (title1, caption2, callout and the rest) take a bare integer such as 2 to choose the font weight. Call sites can't be understood without looking up what each number means, and typos go unnoticed. The weight should be chosen through a named, type-checked value instead.

In HighlightSimpleHolder's constructor, the date view gets caption2 and the title view gets title1, each with the literal 2 as the last argument. That 2 means the regular weight, but nothing at the call site says so. Any integer compiles, so a wrong number would just give the wrong font with no warning. I'm replacing the int with a FontStyles.FontType enum and passing FontType.REGULAR wherever 2 is used today. A named int constant would help readability, but it still accepts any integer. The enum lets the compiler reject bad values.

Changing the parameter type breaks every caller, so all of them have to move at once: the highlight and regular holders, MenuHolder, the home fragments, HomeCountdown, HomeContentNews, DashboardGridAdapter, BlockMessageFragment, and the Kotlin BasicLayoutFragment. FontStyles itself probably needs its internal mapping rewritten to switch on the enum. I should also search for any remaining int callers. A test should check that REGULAR resolves to the same typeface that 2 produced before.